The app's compiled composables reach bottom sheet defaults through the j65 holder, looking up a field `d` and calling `y` on it to draw a sheet's drag handle. j65 only offers outlined text field colors today, so any screen with a bottom sheet fails. The drag handle should render as Material's default.

Today j65 is a final class with a private constructor that exposes outlined text field colors under the short name the app's compiled code expects. The bottom sheet code calls a static field `d` on j65 and then an instance method `y` that takes modifier, width, height, shape, color, composer, changed and defaults. Neither exists, so sheets cannot draw their drag handle. I will add a public static final `d` holding a small nested SheetDefaults object whose `y` forwards to BottomSheetDefaults.DragHandle.

I go through MangledCalls.call with "DragHandle-lgZ2HuY" and BottomSheetDefaults.INSTANCE as the receiver, the same way the new h94 divider reaches HorizontalDivider. The color arrives as a raw long and the name is mangled, so a plain Java call is awkward. A test should check that `y` with every default bit set draws the stock handle, and that the reflective lookup resolves against the Material3 version on the classpath.